When the turret's gun is turned to the left side, it should take the mirrored angle instead of keeping the angle it aimed at. Separately, `setCameraFollow` should flip the scene horizontally rather than toggle tracking, so the level's view matches the intended mirrored behaviour.

Today `setMuted(left)` gets the turret's body and acts only when `isFlipX()` differs from `left`. In that case it adds 180 to the rotation and sets the flip. That keeps the world-space aim. What I want is for the flipped gun to read its existing rotation as a mirrored angle. So the rotation must stay as it is and only `setFlipX(left)` is applied. The guard existed so repeated calls would not stack extra 180-degree turns. With no rotation change, setting the flip twice does nothing new, so the guard can go. I'm updating the doc comment to match. The name `setMuted` is unclear for what it does, but I'm leaving it because callers use it.

`setCameraFollow(flag)` currently calls `scene.setTracking(flag)`. It should instead call `scene.setFlipX(flag)`. Callers that expected tracking to switch on or off still need a look.

A test should pin down three things:
- after `setMuted(true)`, the rotation is unchanged and `isFlipX` is true;
- calling it again or toggling back leaves the rotation untouched;
- `setCameraFollow` toggles the scene's flip.

I should also check whether the `PathSprite` reference is still needed here.